On the add-check-report screen, the uploaded image list can get out of step with the pictures the user has chosen. Deleting a picture can drop the wrong report image. Two pictures with the same file name, whether from one user or from different users, end up under the same storage key and overwrite each other. Upload failures caused by the network are silent, as are failures to fetch upload credentials or to submit the report. The submitted report should hold exactly the pictures still chosen, each stored separately, and every failure should tell the user with a toast.

Right now each chosen image is compressed on its own thread, using NDKCompress(path, size), into the cache directory under its original file name. uploadImg then builds the object key as CHECKREPORT plus that name. On success, the OSS callback appends the key to mUrls. onItemDelete calls mUrls.remove(position) and selImageList.remove(position), which treats index i in both lists as the same image. That only holds if every upload succeeds, and in the order the images were picked. Compression and upload run concurrently, so completion order is arbitrary. A failed upload adds nothing and shifts every later index. Deleting before an upload finishes can remove the wrong key, or throw an exception when mUrls is shorter than the position. There is also a race: the success callback runs on an OSS background thread and mutates mUrls while the UI thread reads and removes from it.

My fix is to stop relying on index alignment and instead track which key belongs to which picture. NDKCompress and uploadImg will take the ImageItem itself. A map mKeys records the key each image actually received. Deletion then removes mKeys.remove(item) from mUrls. If the upload is still running, or failed, the map returns null and removing null from the list is a no-op. I considered keeping a parallel list padded with placeholders, but the map is simpler and does not care about completion order.

The success callback will post to the UI thread through runOnUiThread. There it records the key only if selImageList still contains the image. That covers the case where the user deletes a picture while its upload is in flight. Otherwise the late success would add a key for an image that no longer exists. The file may still be left in the bucket, but it is not attached to the report. This assumes ImageItem identity or equality is stable within selImageList, which probably holds, but I should check how ImageItem defines equals.

For collisions, the compressed cache file name will get a random UUID prefix. The upload key is derived from that file name, so it becomes unique too. This also stops two compressions of same-named files from overwriting each other in the cache directory before upload.

Error reporting needs several fixes. onFailure currently toasts only when serviceException is non-null. A clientExcepion, which covers network failures, is printed and nothing more. I will toast for either. If the STS request failed or has not returned, oss is still null and asyncPutObject would crash, so uploadImg will show the upload-failed toast and return early instead. The two HttpCallBack onError handlers, the STS fetch and the report submit, are empty or only dismiss the loading dialog. Both will show "网络异常，请稍后重试", matching the wording the report list fragment is also adopting.

Tests should pin down several behaviours. Deleting an image removes its own key, whatever order the uploads finished in. Deleting during an upload leaves no key behind once the upload completes. Two images with the same name produce distinct keys. A client-side upload failure shows "上传云端失败", and so does an upload attempted before credentials arrive. A network error on the STS fetch or on submission shows the network toast. mUrls should only ever be changed on the main looper.